On the "My" page list, a normal row sometimes appears with its icon, title and arrow missing and only a blank spacer showing. This happens after scrolling, when that row reuses a view that last showed a spacer entry. Every row should show the correct layout for its own item, however views are recycled.

In getView of MyFragmentItemAdapter, one branch handles the spacer case. It hides iv_item_myfragment, tv_item_myfragment and iv_item_myfragment_arrow with GONE and shows iv_item_myfragment_space. No branch reverses that. So when the ListView hands a converted view, once used for a spacer, to a regular item, the three views stay GONE and the spacer stays visible. The nearby comment already follows this idea for the click listener, which is set again on every bind so a recycled row acts on its current item. Visibility needs the same treatment.

I'll add an else branch that sets the icon, title and arrow to VISIBLE and the spacer to GONE. That way every bind sets all four views, whichever way the condition goes. I could add a second view type through getViewTypeCount and getItemViewType, but that is a bigger change for a simple toggle. A test should bind a spacer row and then bind a normal item into the same convertView. It should check that the icon, title and arrow are visible and the spacer is gone, and also check the reverse case.